The bloqueto service contract is being reshaped for the REST side. Generating a bloqueto by payment date now needs the taxpayer's cadastro id, and there is a new operation that generates a boleto from a chosen payment method. The shared DTOs also now live in the common dto package, and the SOAP login service is being injected as its concrete class. The SOAP (non-"rest" profile) bloqueto implementation no longer matches any of this. It has to compile and start again against the new contract, and its existing login-based bloqueto generation must keep working unchanged.

Today `AiseBloquetoServiceImpl` is the `AiseBloquetoService` used when the "rest" profile is off. It takes an `AiseLoginService`, a `WebServiceTemplate` and an `AiseWSMapper` in its constructor. It logs in, builds a `GeraBloquetoEnvio` through the mapper inside `getBloquetoInternal`, and returns a `BloquetoDTO`. The date-based and ITBI variants just throw `UnsupportedOperationException`. Its imports point at `dto.mobile.DebitoBloquetoMobileDTO` and `ws.rest.dto.BloquetoDTO`.

The shared pieces have moved. `DebitoBloquetoMobileDTO` and `BloquetoDTO` now sit directly under `br.com.ralronex.tributos.dto`. `geraBloquetoPorDataPagamento` in the interface takes an extra `Long idCadastro`. The interface also has a new boleto-by-payment-method operation that takes `GeraBoletoPorFormaPagamentoDTO`. The sibling SOAP services (PDF, certidão, laudo, débito automático) are all switching their injected login dependency from the `AiseLoginService` interface to `AiseLoginServiceImpl`. This class has to follow suit or it stops compiling.

The SOAP backend has no endpoint for either the date-based or the payment-method flow. So I keep the current convention and make both methods throw `UnsupportedOperationException`. I considered implementing them, but that would mean inventing SOAP calls the backend does not expose. I also considered delegating to the REST implementation, but that would couple the two profiles. I update the `geraBloquetoPorDataPagamento` signature to include `idCadastro` and add the new override. The injected type becomes `AiseLoginServiceImpl`, in both the field and the constructor, and the old interface import goes away. That matches how the other SOAP services are wired now. Inside this class the type is only used to call `login()`, so the behaviour should not change.

`getBloquetoInternal` probably now reaches a call that declares a checked exception, possibly from the mapper or the relocated DTO types. I'll annotate it with Lombok's `@SneakyThrows` rather than widen the public method signatures. I still need to confirm that `lombok.SneakyThrows` is imported and which exception actually surfaces, so that callers aren't surprised by an undeclared checked exception. I also need to check that no other code still imports the old DTO packages.

A test should start the context without the "rest" profile and confirm this bean wires with `AiseLoginServiceImpl`. It should assert that `geraBloquetoPorDataPagamento` with an `idCadastro`, `geraBloquetoItbi` and the new payment-method method each throw `UnsupportedOperationException`. With a mocked login and template, it should confirm that the regular bloqueto path still returns the `BloquetoDTO` built from the web service response.